The family-number screen still uses the old title-bar setup calls and the old short-message helper. The shared title bar and base activity are moving to a new set of calls, and other screens are being moved over with them. This screen should follow. It must keep the same title, save icon, back handling and "最多只能添加5个亲情号码" notice, and it must keep building once the old calls are retired.

This activity sets its title bar in two places. In `onCreate`, `initTitle("亲情号", this)` sets a back-only bar. In `bindKinship`, `initTitleWithRightIcon("亲情号", R.drawable.icon_save, this, this)` adds the save icon once there is kinship data to edit. When the list is full (`position == 5`), the item click shows its notice through `showToast`. The sibling screens are switching to `showLeftImageTitle`, `showDoubleImageTitle` and `toastShortInfo`. The old names are probably being dropped or deprecated, so I am moving this file to the same calls rather than keeping local wrappers.

The detail that needs care is argument order. In `DiseaseDescribActivity` the two listeners swap places: the new double-image call takes the back listener first and the save listener second. Here both listeners are `this`, and `onClick` tells them apart by view, so no reordering is needed. I should still check that `onClick` handles both the left and right views that the new method wires up. A test should confirm the title text, that the save icon appears only after `bindKinship`, that back and save both reach `onClick`, and that the limit notice still shows when five numbers are stored.